The SMS-verification step of registration runs entirely on bare numbers. The handler switch and the places that post to it use message codes 1, 2, 5 and 6. The code-length check compares against a literal 4. The Back-key handling matches key code 4, and a comment has to explain what that number means. Anyone reading or changing this screen must work out what each number stands for, and a mistyped number would go unnoticed. Replace these with readable names. The values and behaviour must stay exactly as they are now.

Today the countdown timer posts message 5 with the remaining count on each tick. When the count reaches -1 it posts message 6 and cancels itself. The verification thread posts 1 on success and 2 with the error code in arg1 on failure. The handler switch maps 1, 2, 5 and 6 to handleCheckSuccess, handleCheckFail, updateTime and rusumeNextBtn. The SMS code check shows verify_sms_code_must_4 when the length is below 4. The key handler returns true for case 4, the Back key. Nothing is broken. The problem is that senders and receivers share only literal integers, and the comments have to carry the meaning.

I'll declare named int constants in the class: MSG_CHECK_SUCCESS, MSG_CHECK_FAIL, MSG_UPDATE_TIME, MSG_RESUME_NEXT_BUTTON and SMS_CODE_MIN_LENGTH. They keep the values 1, 2, 5, 6 and 4, and I use them at every send site and in every case label. For the Back key I use the platform's KeyEvent.KEYCODE_BACK rather than a constant of my own, because the framework already names that value. The comment that explained "4" becomes unnecessary, so I shorten it. I could have made the message codes an enum, but Handler messages carry an int in what, and switching on a converted value would add noise for no gain. Plain constants fit the existing sendMessage(int) and sendMessage(int, int) helpers.

The constants must be static final compile-time ints, or the switch labels won't compile. Their values must stay exactly 1, 2, 5 and 6. Other code might post to this handler, or RootActivity might interpret some of these codes itself, and renumbering would silently change which branch runs. I need to check RootActivity and any other senders before I settle the values. I also need to confirm that KeyEvent is imported in this file. It probably is, since onKeyDown receives a KeyEvent, but I should check. The comments that mention "message 6", "posts 1" and "posts 2" have to be updated to the new names so they don't contradict the code.

The countdown semantics stay the same. The count starts at 60 and is decremented before the check, so ticks post 59 down to 0, and -1 triggers the resume message and the cancel. The length check stays a strict less-than against 4. I'm not changing any of that logic, only the spelling.

A test should confirm that behaviour is identical. A 3-character code should show the length toast and a 4-character code should pass. Each message code should still reach its handler method, with arg1 passed through for the fail and update-time cases. Back should still be consumed while the countdown is running.